The answer-screen adapter that renders exam questions and their options calls the list-adapter, image-loading, toast and sorting libraries through short, unclear names that are not their documented APIs. It also reads the current exam record through an unclear accessor, while the rest of the app is moving to a single record manager. That leaves the adapter hard to read and tied to names nobody can trace. Calls should go through the libraries' public methods and the shared record manager, with question display, option selection, multi-answer submission and auto-advance behaving exactly as they do today.

Today AnswerAdapter's two item providers, AnswerItemProvider and OptionItemProvider, extend a base class with an unclear dotted name and override g(), h() and a(). From what they return, these are plainly the view type (1), the layout id (item_answer or item_question_option) and the bind step that takes a BaseViewHolder and the item. The question image loads through b.s(getContext()).q(url).p0(view), which reads as a load-into-view chain. The too-few-answers tip goes through ToastUtils.u. The multi-answer sort goes through e_2.a with a comparator. onAnswerChanged casts c() to AnswerAdapter and asks c_2.c().b() for the current AnswerQuesRecord. None of these names says what it does, and a reader has to infer each one from context.

I want every call to name its real API. The providers will extend BaseItemProvider and override getItemViewType, getLayoutId and convert. The option click listener will be OnItemClickListener. The image will load with Glide.with(...).load(...).into(...). The toast will use ToastUtils.showShort with the same string resource. The sort will be Arrays.sort with the same comparator. The adapter will come from getAdapter(). I could have kept the short names behind a thin local wrapper, but that keeps the confusion and adds a layer for no gain, so I'd rather bind to the library names directly.

For the current record I'll use ExamRecordManager.getInstance().getCurRecord(). Elsewhere the app is converging on that accessor: GiveUpDialog, ExamFailDialog, AnswerFragment and AnswerActivity are moving there from QuesRecordManager.getCurrentRecord and AnswerRecordManager.getCurRecord. If the adapter used a different path, it could disagree with the activity about which record is live, and that record decides whether a wrong answer still advances in a simulated test. The null check on current must stay, because the auto-advance branch tolerates a missing record. The guard that stops scrolling past getRealDataCount() - 1 is untouched.

There are edge cases to check. Arrays.sort with a comparator needs selIdx to be an Integer array, not int[], so I'll confirm how it is built. The subtraction comparator stays, since option indices are small. getAdapter() returns the provider adapter's base type, so the cast to AnswerAdapter is only valid while AnswerItemProvider is registered on an AnswerAdapter. That holds today, but it is worth keeping in mind. The click listener is still attached only in DA_TI mode while getSelAnswer() is empty, so an answered question rebinds without one, as before. The option letter still comes from getAdapterPosition in convert.

Other code moves with this. AnswerSheetAdapter's provider gets the same overrides. AnswerFragment now implements onAnswer rather than onQuesAnswer, so the AnswerListener interface and every caller inside this adapter probably need the same rename, and I'll check nothing still calls the old name. ExamFailDialog also switches TimeUtil to the framework.core package with formatMillis, and the activities switch PrefsUtil to SpUtil. Those belong to the same sweep, though they don't touch this adapter's logic.

A test should pin down four things. A multi-answer question with clicks on options 2 then 0 stores getLetter(0) followed by getLetter(2). Submitting with fewer than two selections shows the tip and stores nothing. A right answer, or any answer in a simulated test, scrolls to the next question but never past the last real row. Both providers report view type 1 and their expected layouts. A quick manual run should also confirm that question images still appear and that items with no URL hide the ImageView.